The wallet header binding does not compile against the current base binding and view model. It refers to header views by names the base class does not declare: the title, back button, empty text view, primary button and root layout. It reads a fiat amount field that the transactions view model no longer exposes. It also lacks the standard data-binding entry points for invalidating everything and setting the view model by variable id. The header should build again, show the total value in USD, and rebind properly when the view model is set.

Today the constructor calls setTag on titleText, backButton and the other header views, but the base WalletTransactionsBinding holds these views in slots named title, tertiaryButton, extraButton, primaryButton and coordinatorLayout. The names the class uses are never declared, so the binding fails. I will add final fields under the names the class already uses and assign them from the base slots right after the super constructor call. I prefer this to renaming every use across the long executeBindings body. It keeps the change small and leaves the base class alone. The sibling header binding gets the same treatment, minus the root layout alias, because it does not use one.

The fiat amount branch, guarded by dirtyFlags & 0x32020L, reads viewModel.fiatAmount. The view model's LiveData for this is now formattedTotalValueUsd, so I will read that field instead. The LiveData registration index 5 and the null-view-model fallback stay as they are. The rest of the branch needs no change, because the field type is still LiveData<String>.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x20000L under a lock and requests a rebind. setVariable routes variable id 23 to setViewModel and returns false for any other id. Both of these values match the sibling binding. I still need to check that 23 is the generated id for viewModel and that 0x20000L is really the full-invalidate bit here. If 0x20000L does not cover the other flags, a rebind after invalidateAll could skip some views. A test should inflate the header, set the view model through setVariable(23, ...), and check three things: the amount text follows formattedTotalValueUsd, an unknown id returns false, and the aliased fields point to the same views as the base slots.